The aptitude quiz sometimes crashes just as a round loads. The question pager complains that its item count changed without it being told. Building a round should not change what the pager is showing. The new questions should only appear once they are complete and handed over on the main thread, so that starting a quiz is reliable.

Right now parseAndInsert runs an AsyncTask whose doInBackground parses the JSON and fills the activity field mQuizList directly from the background thread. onPostExecute then dismisses the progress dialog. Meanwhile the ViewPager's adapter reads mQuizList on the main thread. If it sees the count change before notifyDataSetChanged, it throws an IllegalStateException. That is the crash.

My fix is to declare a local ArrayList<GetQuizModel> inside doInBackground with the same name, so the existing parsing code fills it unchanged. The task returns that list, and onPostExecute assigns it to the field right after the super call. I prefer this to locking around the field, because locking would still let the adapter see a half-built list. A parse error now still returns the local list, which may be partly filled or empty, instead of null, so later code can keep iterating without a null check. I still need to check that the adapter is notified after the assignment. A Robolectric quiz test should play a full round and verify the score and the review.